The inherited view fields in the transaction edit screens have confusing names. dateView holds the amount, amountView holds the date and timeView holds the tags. This makes the code easy to misread and misuse. Each field should be named for what it shows, so the code reads correctly across the sibling edit activities.

In TransferDateCallback, a picked date is stored on the transfer, formatted with DateUtils.DATE_FORMAT and written to activity.amountView. That is correct only because the activities bind txtDate to amountView. The sibling edit activities use the same crossed bindings: txtPrice goes to dateView and txtTag to timeView. Their comments explain the swap rather than removing it. I want to rename the bindings so that amountView is txtPrice, dateView is txtDate and tagView is txtTag. Adding more comments would leave the trap in place.

Because the fields are shared through TransEditActivity, the rename has to happen everywhere at once. That covers the base class declarations, every activity's initNavBar, updateViews and onTagsChanged, the itemEditHelper registrations, and callbacks like this one, which must now write to dateView. The header comment here changes to match. Any reference I miss either fails to compile (timeView) or quietly writes to the wrong view (amountView and dateView), so I should check the rest of the project for uses. A test should confirm that choosing a date updates the txtDate text and leaves the amount untouched.